In the JavaScript bridge, going back to home and opening the "asset" action can use stale user-profile data. After the profile is reloaded or replaced during a session (for example after a forced password change), these two actions should use the current profile rather than the one captured when the bridge was set up.

Right now RelaxAppJavascriptInterface keeps a profiloUtente field. goToHome passes it to ContainerFragment.caricaHome. The "asset" branch checks profiloUtente.getListaRapportiTitoli().size() > 0 before calling TitoliJsInterface.callAssetTitoli, and otherwise shows an alert. The field probably gets set once, when the interface is built. If ProfiloManager later holds a new profile, for instance after login finishes or the password-change flow updates the user, the bridge keeps using the old object. Home then loads with old data and the asset check can count the wrong list of rapporti.

I'll have both places read ProfiloManager.getInstance().getProfiloUtente() each time they run. I won't add a refresh hook for the field. ProfiloManager is already the single source of truth, so reading it on demand means nothing can drift. Other uses of profiloUtente in this class still need a look, and so does whether ProfiloManager can ever return null here. The tests should pin down two things: the expired-password flow ends up loading caricaCambioPwdLoginSmartphone with the manager's current profile JSON, and home navigation reflects that same profile.